The feature list adapter, which shows each featured app's icon with a loading bar, still talks to the image loader through cryptic single-letter names: a call named a, a listener type c_2, and a failure type b_2. These names are unreadable, all three callbacks are named a, and they don't line up with the image loading library the project uses. The icon loading should use the library's real, readable API while keeping the same behavior for the icon and the loading bar.

Right now FeatureAdapter loads item.iconUrl, but only when its trimmed length is above zero. It calls getImageLoader().a with an anonymous c_2 listener. The listener overrides three methods that are all named a, and only their parameter lists tell them apart. The one taking a b_2 is the failure callback, and the one taking a Bitmap is the completion callback. When loading starts, the icon is hidden and the bar is shown. On failure or completion, the bar is hidden and the icon is shown. Overload resolution keeps this working, but a reader can't tell which a is which. It also breaks once the imports point at the real Universal Image Loader classes. ContentAdapter is moving to displayImage and SimpleImageLoadingListener at the same time, so I'm doing the same here for consistency.

I'll import FailReason and SimpleImageLoadingListener from com.nostra13.universalimageloader. Then I'll call displayImage and rename the overrides to onLoadingStarted, onLoadingFailed, and onLoadingComplete, keeping the same setGone flags. The listener stays anonymous, because it needs iconView and loadingBar. The blank-URL guard stays as well. iconUrl defaults to "" in VersionEntity, but a null set later would still throw in trim. Any other callers of the old names need a look. A test should check that the bar is visible and the icon gone while loading, and that the icon is visible and the bar gone after both the failure and the completion callbacks.